The MIDI tab in settings has separate choices for sending clock and for sending start/stop. Today, both clock ticks and start/stop messages follow one shared control flag instead, so neither choice works on its own. Clock should follow the clock setting and start/stop the transport setting. Separately, clearing a pattern does not properly empty the copy it puts in place.

Right now emitStartControl, emitStopControl and emitTickControl all require EmulatorCore.timerActive plus bit 0x10 of EmulatorCore.controlC. Sequencer3's new sendTransport drives these through the master track. On play it sends start, and if controlD's 0x10 bit is set it starts a FrameTimer that keeps calling emitTickControl. With everything tied to controlC, that clock timer can run while every tick is dropped, and start/stop ignores its own option. My fix is to have emitTickControl test controlD and the start/stop pair test controlE, each with the same 0x10 mask. I'm not adding new flags, because these control words probably already hold the settings from the MIDI tab. I still need to check that the tab writes them that way.

In clearPattern, the copied BandLayout currently gets clearState(). I'll switch that to release(), which probably clears the copy more fully before replaceAndCollect swaps it in. I should confirm what release() actually does. A test should toggle clock and transport separately and check that only 0xF8, or only 0xFA/0xFC, reaches the route's out cable.